The panel trigger click handler is hard to read and maintain because it talks to PanelSwitchLayout through one-letter members whose purpose is unclear: the click interceptor, the shared last-click time, the before-click listeners, the current panel id, and the switch to keyboard or to a panel. The names should say what each one means, and the click behaviour should stay the same.

Today onClick first asks `h?.intercept()` and returns if it says true. It then compares the current time with the static `p0` and drops the click if it falls within 500 ms. Next it notifies the `a` listeners through `onViewReady` and touches `panelContainer`, which throws if the container is not ready. It compares `l` with the trigger's view id. If that panel is already showing and the trigger is attached and enabled, it calls `PanelSwitchLayout.e(layout, 2)`. Otherwise it calls `f(id, true)`. Only an accepted click writes `p0`. I rename these members on PanelSwitchLayout itself rather than wrapping them here. The edit-text focus handler uses the same members (`l`, `e`, the static `l()` check), so every caller picks up one vocabulary.

Two points need care. First, `a` and `d` are null-safe calls today. If `viewClickListeners` and `editFocusChangeListeners` become non-null, the layout has to start them as empty lists. The listener interface method changes from `onViewReady` to `onClickBefore`, so its implementers change too. Second, `e` takes 2 from this path and 3 from the focus path. Before both become an argument-free `toKeyboardState()`, I still need to check what that int controls. Tests should pin down four things: an intercepted click, or one within 500 ms, neither switches anything nor updates `preClickTime`; clicking the active trigger returns to the keyboard; clicking another trigger checks out its panel; an accepted click records the time.